The two popup methods in General that offer the day/night switch are named TrueDayMethod and FalseNightMethod. The names do not say what they do. Rename them so each name plainly says which menu it shows. Keep the behaviour the same, and use the same names as the matching methods in the web view screen.

In General, the click handler reads KEY_MODE and KEY_MODE1. For the pair (1, 2) or any unknown state it calls FalseNightMethod, and for (2, 1) it calls TrueDayMethod. Each method builds a MenuBuilder from XML and shows a popup offering the opposite mode. The names "True/False" and "Method" tell a reader nothing. The "True"/"False" part seems tied to some old flag, and its meaning is unclear. The comments above each method already state the intent: one offers the switch to day mode, the other the switch to night mode. So I'm renaming them showDayModeMenu and showNightModeMenu. The web view screen has methods with the same roles, and I'm giving those the same names so both screens read alike.

TrueDayMethod and FalseNightMethod are public, so I still need to check the project for other callers before renaming. The branch logic and the fallback to the night menu stay the same. The rename changes no behaviour. A check should only confirm that mode (1, 2) and the default state still open the night-mode menu, and (2, 1) still opens the day-mode menu.